The VIP purchase screens still refer to the plan type by its old package, vipdata.VipPlan, while the plan model now belongs under vipbean. The confirm dialog and its related click and selection code need to use vipbean.VipPlan so the VIP flow keeps compiling and working.

ConfirmDialogContent keeps the selected plan in its product field, takes it through its constructor, and reads it into a local inside the shouldExecute branch. There it formats primaryText() and secondaryText() into the dialog's string resource. All three places name vipdata.VipPlan. With the plan model moving to the vipbean package, these references no longer point at the right type. I change only the package qualifier, in the field, the constructor parameter and the local. The composer checks, the argument order and the String.valueOf calls stay as they are. I could add a type alias or keep a shim class under vipdata, but that would leave two names for one model. Updating the qualifiers is plainer.

The same type runs through other classes, so they need the same edit. VipProductClickHandler casts its argument to the plan. ProductSelectAction holds one in a field, and VipListContent casts the selected-product state. Any other mention of vipdata.VipPlan in the project probably needs a search as well. A test should build the dialog content with a vipbean.VipPlan and check that both texts fill the resource's placeholders in order, primary first.